Several composable functions in the screen scaffolds take the Composer they receive and cast it straight to ComposerImpl. When the runtime passes a composer that is wrapped or decorated rather than the concrete implementation, that cast fails and the screen crashes instead of rendering. These scaffolds are shared by many screens, such as the header scaffold, the back-button scaffold and the title row. They should work with any composer the runtime hands them, so that wrapping the composer no longer breaks every screen built on them.

Right now headerScreenScaffold, titleRowWithoutSearch and the two other scaffold entry points each cast the incoming $composer parameter directly to ComposerImpl. They then call startRestartGroup on it and use the dirty-flag logic from there. That only works if the object passed in is exactly a ComposerImpl. A wrapping composer, which the runtime probably supplies in some setups such as tooling or instrumentation, would cause a ClassCastException at the cast in each function.

The fix is to call the runtime's unwrap helper, androidx.compose.runtime.d_2.unwrap, before casting, so the cast applies to the underlying implementation. I could drop the cast and call methods through the Composer interface. But the bodies rely on ComposerImpl-specific calls throughout, and I want to keep the group keys, dirty-bit handling and skipping behaviour exactly as they are. Unwrapping at the single entry point changes nothing after it.

This pattern is not limited to this file. SheetScreenScaffoldKt and MenuDestinationsKt cast the same way and need the same treatment. Other files probably do too, so I need to search for every direct (ComposerImpl) cast of a composer parameter. The unwrapped composer should be used everywhere the cast value was used, including when it is passed down to child composables. A test should render each scaffold under a wrapped composer and confirm it composes without a cast failure. It should also confirm that recomposition skipping still behaves the same with a plain composer.